The test comments tag scenarios with codes such as J5, J8 and J9. Nothing in the code explains these codes. A reader gets no meaning from them, and they can drift out of date. The comments should describe each scenario in plain words only, without the opaque labels.

In the class comment, the diagnosis test names its journeys as skin diagnosis (J5), saving (J8) and reviewing (J9). An inline comment also begins with "J9:" before the step that opens a diagnosis from the customer's history. The other test classes follow the same pattern: J1 and J2 for the launcher start, J4 for the camera connection, J6 and J8 for hair diagnosis, and J16 for the View screen. These codes probably refer to a numbered list kept somewhere outside the tests. Someone reading only the code cannot decode them. I drop the codes rather than explain them in each file, because the surrounding prose already says what each scenario is.

The wording stays the same except for removing the tags and fixing capitalisation where a tag led the sentence. The same cleanup runs across the sibling test classes so no stray codes are left. I should still search the rest of the project for other J-number references. Only comments change, so no behaviour or test assertion changes, and there is nothing new to test.